The card bodies declare their fill shape through an unclear, opaque type and field (s0.f0_2 from s0.g0_2.a). Someone reading the code cannot tell that it is Compose's standard rectangle shape. The shape should be written with the readable Compose shape API so its meaning is obvious, and rendering must not change.

In the resolution card, the spacer background is built by passing s0.g0_2.a, typed as s0.f0_2, as the shape to androidx.compose.foundation.a_2.e. That is the background modifier. Only its name says it is a rectangle, and the type gives the reader nothing to go on. I'll type the variable as androidx.compose.ui.graphics.Shape and take its value from RectangleShapeKt.getRectangleShape(), importing both. Declaring it as Shape rather than a narrower type keeps it a drop-in argument for the background call. That call probably expects a Shape in the first place, but I still need to check its signature.

The same pattern shows up in the floating HUD, touch manager, boost status and VIP cards, so I'm changing them all together to keep the code consistent. The rounded shapes from r.f_2.a get similar treatment in the resolution preset and VIP cards. A test should confirm that the spacer still draws the gold tint at 0.14 alpha, that the border stays at 0.5 alpha with the iconCorner rounding, and that it renders the same as before.